The hero's name tag never draws its icons or the auto-seek follow marker, because the drawing code has no hero state to ask. Joining another role's chain also leaves the hero's own walk and auto-seek running. The second path graph is never loaded either. The hero should carry this state so those paths can run.

Right now Role has autoSeek but nothing for the rest of what the name-tag code asks about. In GameEngine the top-icon, extra-icon and follow-marker branches are all hard-wired to false, so they never draw. The same holds for the second path-graph load in loadAssetsStep, and the chain-join path skips the hero update entirely. I'll add isNameShown, hidden, iconFlags and hasSecondAnimation to Role. The accessors isHidden, showsTopIcon (bit 2) and hasExtraIcon (bit 1) do not use the same bit meanings as WeaponSprite's flags for other players, whose hasExtraIcon tests bit 4.

I could read player fields directly in GameEngine instead of adding accessors. But hasWing already uses a method over a bitmask, and WeaponSprite exposes hasExtraIcon, so matching methods keep the draw code uniform. The caller changes to match. It now widens the centring by 12 px when the top icon shows. The follow marker draws when autoSeek is on and either the name is forced on or the hero is not hidden, and it uses seekingAnim. A new applyRoleUpdate stops movement and clears autoSeek. Nothing sets the new fields yet, so they default to off. A test should pin the bit tests and the marker condition.